The restore-by-email request screen can only show its error as a plain string, so messages cannot come from localized string resources. The screen needs an error that is either a string resource or literal server text, so validation and network failures can be shown in the user's language.

Today RestoreEmailRequestScreenInfo exposes its error as a Flow of nullable String, and its EMPTY preview default uses a MutableStateFlow of String? set to null. That forces whoever produces the error to hand over final text. The restore view model needs to mix resource-backed messages, such as the invalid-email message and the generic network and "something went wrong" strings, with literal messages from a custom API error. TextResource already models both cases, and the code-entry screen is switching its error to TextResource too. So the field type should become a Flow of nullable TextResource, not a String resolved early without a Context.

The EMPTY default has to change along with it, still starting with no error (null). The composable that shows this screen probably reads error as a String now. It still needs a look so it can resolve the TextResource at render time, and any other producers of this info need updating as well. A test should check that a malformed address yields the resource-based invalid-email error without sending a request, and that a CustomError surfaces as literal text.